A combatant's `info` field, its four-argument constructor parameter and `getInfo()` are typed as `ParameterType`. That name does not say these hold per-combatant text such as the final message. The holder type has been renamed to say so, and `Combatant` should use the new name so the code is easier to read and stays consistent with the rest of the project.

Right now `Combatant` keeps a `ParameterType info`. It takes it through the constructor that has `EnemyType iconPath` and `ParameterType infoPath`, and hands it out through `getInfo()`. During construction it copies `this.info` into a local `info1`. If `info1` is not null and `info1.finalMessage` is not null, it uses that message. The comment there says that when a final message is set, a shield at zero makes `nextMessage` return it and `nextAttack` return `defaultTurnCount`. The type name says nothing about this purpose, so the holder is renamed to `LocalizedStrings`. In this file that is a plain type substitution on the field, the constructor parameter, the local and the getter's return type. The null checks and the `finalMessage` access stay as they are.

I am renaming rather than wrapping or aliasing the old type, because an alias would keep both names around. The catch is that every caller of the constructor and of `getInfo()` that names the old type, plus subclasses that touch `info`, must switch to `LocalizedStrings` too, and I need to check each of those. No behaviour changes, so a build that compiles cleanly and passes the existing final-message and shield-at-zero tests is enough.